In the chat list, the delivery status of a message I just sent sometimes appears on the wrong row. If I scroll while the send is still in flight, "送达" or "失败" can show up next to some other message, and the message I sent shows nothing. The status is also lost once its row scrolls away and comes back. System ("3") and type "2" rows can also show a leftover avatar picture on top of their own icon. Each message should keep its own status as I scroll, and each row should show only its own icon.

Right now `postIfNew` hands the row's `statusView` to a `ProgresBarasyncTask` when a message is new. In `onPostExecute` the task writes "送达" or "失败" straight into that `TextView`. ListView recycles row views, so by the time the reply arrives that `TextView` may belong to a different message, and the text lands there. Nothing stores the outcome either. When a recycled row is later bound to the sent message again, there is nothing to show. The icon problem has the same root cause. For type "3" and "2" rows the code only calls `setBackgroundResource`, so an image drawable set earlier on the same recycled `ImageView` (probably the avatar of an incoming row) is still drawn on top.

My fix keeps the outcome apart from the view. The adapter gets a map from `ChatMessage` to its status text. I make it an `IdentityHashMap` because I don't know how `ChatMessage` defines equality. Two different messages with the same content or time must not share a status. Whenever `postIfNew` binds a row, it tags the status view with the message it now shows. It fills the text from the map, or empty when there is no entry, and makes the view visible when an entry exists. I guard this against a null `statusView`. When the task finishes, a small `showStatus` helper stores the text in the map. It then updates the view directly only if the view's tag is still this message. Otherwise it calls `notifyDataSetChanged`, so whichever row now shows the message (if any) rebinds and reads the status from the map. I also considered cancelling the task when its row is recycled. That would drop a send that has already gone out, and the user would never see its result, so storing the result is better. `setSbmit(true)` on failure stays as it is.

Some edge cases. If the message is off screen when the result arrives, the dataset refresh costs little and the status shows once the row returns. If there is no entry yet, the text is cleared, so a recycled row no longer keeps someone else's "送达". It does not force the view hidden, though, so whatever visibility the recycled view had stays until something else sets it. Entries never leave the map. That seems acceptable, since the messages are held in `mDatas` anyway, but it is worth keeping in mind. The task still reads `textView.getTag()` without a null check, as it already used `textView` without one. If `statusView` can really be null here, that needs a look.

For the icons, the type "3" and "2" branches clear the image drawable before setting the background. `ChatMessageAdapter`, which extends this adapter, has its own copy of the same icon branches and needs the same two calls, or it keeps showing stale avatars.

A test should send a message and scroll so its row is reused for another message before the reply comes. It should check that the other message shows no status and that the sent message shows the right one when scrolled back into view. It should cover both the null/empty/"null" reply and a result other than 1, and check that both show "失败". Another test should bind a system row into a view that last showed an incoming avatar and check that no image drawable is left.